The record-and-save test in MainRecordTest checks only that the renamed recording is written to disk and that a toast appears. It never checks that the saved file reaches the recordings list. A save could produce a valid WAV that the list fails to show, and the test would still pass. The test should confirm the recording appears in the list with the right name, date and length.

Today the test renames the recording to "memo", checks that the old file is gone, validates the header with assertWav at 44100, and checks the saved_to_dcim toast. Nothing follows the file into the folder screen, which is what the user actually sees. So I'll click btn_folder on the main activity, take the next started activity, open it with the existing openFolder helper and read its rows. I expect exactly one row: "memo.wav|" followed by the date, four spaces, and the length.

I'll build the expected text from the file itself rather than hard-coding it. The day comes from lastModified, formatted with SimpleDateFormat as "yyyy年MM月dd日". The length is the header's data size divided by 44100 * 2 bytes per second, shown as 00:00:%02d. That assumes mono 16-bit audio and a recording under a minute, which I should confirm still holds. Because this is a full-list equality check, it also pins down that no leftover entry under the old name shows up.